On the create-garden screen, if the garden is created but the follow-up update fails, the screen stays open with an error. Confirming again then creates a second garden with the same name. Confirming again should retry the picture upload and update of the garden already made, so no duplicate appears.

Right now the confirm handler always calls masterHttp.createGarden with the name, location, scene type and public switch, whatever failed before. The callback chain runs create, then upload, then UpdateGarden. UpdateGarden ends the chain and, on failure, only cancels the loading dialog and shows the message. So once a create has succeeded, a retry starts a fresh create. The server already holds a garden from the first attempt, and the user ends up with two. gardenId probably gets set from the create reply. Its being non-empty is the signal that the garden exists and that only the later steps need to be redone.

I branch on gardenId. When it is non-empty, I restart at masterHttp.uploadImage(sceneBitmap), which then leads into UpdateGarden again. When it is empty, I keep the createGarden call. I start from the upload, not from the update alone, because the picture may never have reached the server. Before relying on the check, I need to confirm that gardenId starts as "" and is only filled after a successful create. I also need to check how the upload path handles a missing sceneBitmap. A test should make UpdateGarden fail once, confirm again, and then assert that the gardens list holds exactly one garden, updated.